When the date/time dialog opens with a start time already selected, the end-time wheel lists the end times for the first start time instead of the selected one. This lets users pick an end that does not match their start. The hour controls should also be set up correctly as soon as the dialog is built.

While loading the wheels, the code positions wvStart through an if/else. The else branch falls back to item 0, and the other branch probably picks a matching entry. Then it fills data[2] by calling findEndTimesByStartTime with data[1][0]. That is always the first start time of the first label, whatever wvStart now shows. Any time the start wheel lands on an entry other than index 0, the end wheel is out of sync. The fix is to pass data[1][wvStart.getCurrentItem()], which reads the index already chosen. This is better than repeating the selection logic. The label argument stays 0, so only the start index changes.

Separately, the constructor sets mCalendar and compentCount = 2 but never calls updateHourControl(). The hour-related state probably stays unset until something else triggers that method. I'll call it at the end of the constructor.

A test should open the dialog with a preselected start time other than the first. It should check that the end wheel shows that start time's end times. It should also check that the fallback to index 0 still gives the first start time's end times.